The back-button click listeners in the fragment binding classes finish the host activity in three statements, with explicit Fragment and Activity locals and imports that serve no other purpose. Collapse this to a single expression without changing behaviour, so these classes are easier to read and keep consistent.

Right now `OnClickListenerImpl.onClick` in `FragmentConversion1BindingImpl` copies `this.value!!` into a `Fragment` local. It reads `activity` into an `Activity?` local and calls `finish()` through a safe call. The locals add nothing, and the `android.app.Activity` and `androidx.fragment.app.Fragment` imports exist only for those type annotations. I'll write it as `this.value!!.activity?.finish()` and drop both imports. I still need to check that neither import is used anywhere else in the file.

Behaviour must not change. A null `value` still throws at `!!`. A detached fragment still gives a null `activity`, so `finish()` is skipped, which is what the KDoc says. The same three-line pattern exists in the compass, calc-result and check-city bindings, and a two-line form without the Fragment local exists in the temperature and tutorial bindings, and I'll apply the same edit there so they stay consistent. A test only needs to pin down two things. A click finishes the attached activity. A click on a detached fragment does nothing and does not crash.